In the Basket class, the two private helpers that size index orders, getIndexAbsoluteOrdQty and getIndexOrderQuantity, take their first parameter under a name that suggests a quantity-type index. Every use of it, though, switches on WaveData execution-option constants such as EXEC_OPT_DELTAS. Readers have to stop and work out what the integer means, and the nearby comments already talk about "execution options". Please rename that parameter so it says what it is. Behaviour must stay exactly the same: same signatures apart from the name, same branches, same results, same exceptions.

Both getIndexAbsoluteOrdQty and getIndexOrderQuantity take an int called qtyTypeIndex, a double quantity, and a BasketSymbolStatus. getIndexOrderQuantity also takes a buying flag. Each method first switches on getWeightingIndex() to choose among WEIGHTING.CAP, WEIGHTING.PRICE and WEIGHTING.IN_FILE_SHARES. Inside each weighting branch, and for CAP and IN_FILE_SHARES inside both the buying and selling sub-branches, there is a second switch on qtyTypeIndex. Its cases are WaveData.EXEC_OPT_DELTAS and the other execution-option constants. In getIndexOrderQuantity, the default throws BasketException with BasketError.execution_option_either_delta_or_baskets_error. So the value is plainly an execution option, not the index of a quantity type.

The trouble is only the name. "qtyTypeIndex" sounds like a position in some list of quantity types. That makes a reader wonder whether a translation step is missing before the value is compared with the EXEC_OPT constants. The comments already describe weighting 1 as accepting "only deltas", and the error name says "execution option". Naming the parameter executionOption makes the signature match what the switches and comments already say.

I'll rename it to executionOption in both signatures and update every switch that reads it. In getIndexAbsoluteOrdQty those are the CAP, PRICE and IN_FILE_SHARES switches. In getIndexOrderQuantity they are the CAP buying and selling switches, the PRICE switch, and the IN_FILE_SHARES buying and selling switches. I'm leaving the other parameters, the local val, and the arithmetic alone, such as quantity+getNetDeltas() and the divisor-based computations. Mixing logic changes into a rename would make the change harder to check. I'm not reordering the switches or merging the buying and selling branches either, even though they are alike, for the same reason.

The methods are private, and the parameter is positional, so callers inside Basket pass the value as before and need no change. Java parameter names are not part of the call contract. Nothing outside the class can be affected. One thing to confirm is that no local variable or field called executionOption already exists in either method or in Basket. A local of that name would clash with the parameter and fail to compile, and a field would be shadowed. I'll also search the method bodies for any leftover use of qtyTypeIndex so none are missed. A missed one won't compile, so the compiler will catch it anyway. The Javadoc above each method doesn't name the parameter in the text I'm working from, but I'll check for an @param tag to update.

Since behaviour shouldn't change, existing tests of basket order sizing should pass untouched. If coverage is thin, a small test is worth adding for each weighting and each execution option, buying and selling. It should record the returned quantity for fixed getQuantityOutStanding, getDivisor and getNetDeltas values, and confirm that an unsupported option still throws the same BasketError. The tests would have to go through whatever non-private path reaches these helpers, because the methods themselves are private.